On the "优质" (new people) tab of the male discover screen, scrolling to the bottom to load more skips pages. After the first load-more, the next request asks for a page number one too high, so a whole page of women is never shown. Every pull-up should add exactly the next page until the list is exhausted, so that no users are silently skipped.

In NewPeopleFragment, onLoadMore already increments `page` before sending the request. The result handler then takes the load-more branch, increments `page` a second time, calls `finishLoadMore` and appends the returned users. The old comment in that branch even says the next request skips a page number. The fix is to drop the extra `page++` in the reply branch and keep the increment in onLoadMore, since that is where the request is built. I'll leave a short comment noting that onLoadMore already advanced the page. The refresh branch, which clears the adapter data before adding, stays as it is. Probably refresh resets the page elsewhere, but I should still check that.

The test needs enough data to expose the skip over more than one load-more. I'll seed 45 women, log in as a man, switch to "优质" and wait for 20 items on the first page. Then I pull up once and expect 40. I pull up again, wait for the count to change, and assert it is exactly 45. With the double increment, the second load-more would request a page past the partial last page and never reach 45. Driving load-more through the parent SmartRefreshLayout keeps the test at the level the user actually sees.